RoleSvcImpl has many conditions wrapped in redundant parentheses. Examples are `if ((obj instanceof String))` and `if((!StringUtils.contains(...)))`. They appear in the role-GUID collection loop, in the member-type branches, and in the search filter over users and roles. The doubled parentheses add noise, and they make readers and static-analysis tools wonder whether grouping was intended. These conditions should read as plain single-parenthesized expressions with exactly the same behavior, so the class is easier to read and quieter under linting.

Several branches in this service wrap a single boolean expression in an extra pair of parentheses. In the loop over roleGuids, each type check, against String, Role and RoleMember, sits inside one extra pair. The memberType 1 and 2 branches test `memberId instanceof Integer` the same way. The search filter in the users-or-roles loop does it three times: in the `instanceof User` and `instanceof Role` checks, and in the negated `StringUtils.contains` on the role name. None of these parentheses changes precedence. Each one encloses a single instanceof or a single negated call, so dropping them cannot change evaluation.

I am taking out only the outer redundant pair and leaving the rest of each expression as it is. The user-name check also has parentheses around each negated operand of the `&&`. Those are just as redundant, but I'll leave that compound condition alone to keep this narrowly about the single-expression wrappers. The odd brace placement near `}}` in that block stays too. Reformatting it would mix a layout change into what should be a pure readability cleanup, and the removal-by-index loop logic must stay untouched.

I'm not changing any types, casts or control flow, so no other code needs updating. Behavior stays the same. Existing tests of the role-GUID collection, the member lookup by Integer versus String id, and the search filtering should keep passing. If tests are added, they should confirm that mixed String, Role and RoleMember inputs produce the same GUID list, and that search removes users whose user name and login name both lack the term, and roles whose name lacks it.